The picture-directory helper in PictureUtil carries a name tied to one app's root folder, yet it really returns the app's external Pictures directory, or the files directory when that is unavailable. Rename it to describe what it returns, so that callers like the passport-photo flow read correctly and nobody assumes a custom root folder.

Right now EditInformationActivity builds the passport photo path from PictureUtil.getMyPetRootDirectory() in two places. One is the camera intent's EXTRA_OUTPUT on the pre-24 branch. The other is the decode step when SDK_INT is below 24. The method body actually returns getExternalFilesDir(DIRECTORY_PICTURES) and falls back to getFilesDir() when that is null, so the name misleads. I'm renaming it getPictureDirectory. That matches its own doc comment about the Pictures directory. I'm only renaming here and leaving the behaviour alone.

Both call sites here need updating together. The camera writes "passport.jpg" to a directory and decodeUri later reads it back, so the two must name the same directory. The rename keeps them in step. saveBitmap in PictureUtil also switches over. Other callers across the project probably exist, so I still need a full search and a build to make sure nothing references the old name. For testing, a check that on the pre-24 path the capture target and the decode source resolve to the same file, with the files-directory fallback still covered, is enough.